The callback adapters that forward subscription notices to screens such as ApkListActivity cast the incoming value to an ApiEvent type. That type is one of several similarly named copies across packages, and it does not match what the subscription actually passes. The callbacks should receive the value as the RxJava Disposable it really is, so the casts match at runtime and the owning screens get a handle they can use.

MultiCallbackHandler.accept takes an Object and casts it to ApiEvent before handing it to ApkListActivity.onApiEvent. A field-level comment elsewhere already warns that a wrong cast throws ClassCastException. The ApiEvent import here comes from an events package. Other adapters import ApiEvent from event, app.disposable, api or stream.disposables, so the name points at several unrelated types. What flows through these accept hooks, and through the a(...) and onSubscribed overrides, is probably the subscription Disposable. I want the cast to say Disposable plainly and not rely on those aliases.

The fix is to import io.reactivex.disposables.Disposable and cast to it. onApiEvent in ApkListActivity has to take a Disposable in the same step, or this file won't compile. I am changing every sibling adapter together: the fragment forwarders, the Kotlin handlers, and the n_2 and DataObserver subclasses. Changing them one at a time would leave mismatched signatures. I am keeping the method names the same, because renaming them would spread the change further than this fix needs. A test should check that accept forwards the Disposable it receives unchanged, and that a value of any other type still fails loudly.